When the calendar grid scrolls or redraws, a recycled day cell can keep the look of the date it showed before: a note marker, a history circle, today's bold underlined style, or a red or accent colour. The wrong marks can show up on days that have none. Each cell should show only its own date's state, whether or not its view was reused. A similar problem with greyed medals on the dashboard should be covered too.

Today CalendarAdapter.getView inflates R.layout.date only when convertView is null. After that it only adds styling: today gets the accent colour, bold and underline, Sundays get calendarRed, and a noted or history day turns on is_noted or a circle background. Nothing ever turns these back off. A reused cell that held today or a noted date carries that state over to a plain weekday. A weekday in the current month has no else branch, so it even keeps the old text colour. I will reset the cell first on every call: normal typeface, underline flag cleared, background null, is_noted GONE. Then the date-specific styling runs as before. Colour is harder, because there is no single default int to restore. So when I inflate, I stash the inflated ColorStateList in the view's tag and restore it in a new else branch. That is better than hardcoding a colour resource, which could drift from the layout. Dates outside the current month already get a fixed colour on every call, so they are fine.

The test should take the cell for TODAY once it shows both the note mark and the circle. It then asks the adapter to render another day into that cell. The result must look exactly like that day's fresh cell: text, marker, background, colour, bold and underline. The dashboard gets a matching test: a greyed medal view reused for an earned medal must have no colour filter. That probably needs an adapter fix there as well.